The client-row adapter, like several sibling adapters, extends a base class with an unclear name (js.a_2) and overrides its hooks through single-letter methods h, j and c. Nobody reading the code can tell which hook decides the view type, which binds and which creates the holder. I want these adapters to extend the adapter-delegates library's list-item delegate base class and override its named hooks, with row behaviour unchanged. That makes the adapters readable and keeps them in line with the others being converted.

Today ItemAdapter extends js.a_2 parameterised with ClientModel, ContentItem and its own ItemViewHolder. Its three hooks are h, j and c. h takes the item, the list and an index, and checks the element at position i rather than the item argument, as its comment says. j takes the model, the holder and the payloads. c takes the parent ViewGroup and inflates the row with attachToRoot false.

These shapes match AbsListItemAdapterDelegate, whose hooks are isForViewType, onBindViewHolder and onCreateViewHolder. So the fix is to switch the superclass and rename the three overrides. The parameter types, generic arguments, null checks and method bodies stay as they are.

I prefer this to wrapping the old base or adding aliases. Sibling adapters such as CardListAdapter, BindingListAdapter and SelectableItemDelegateAdapter are moving to the same library class in the same way, and a half-converted set would be confusing. The clickListener field and its do-nothing default are untouched.

The main risk is a signature mismatch. If a name or parameter type is off, the @Override annotation catches it at compile time. Even without the annotation, a misnamed hook would not compile, because this final class would then leave the library's abstract hook unimplemented. Keeping the annotation on all three methods guards against that.

Some behaviour must not move:
- isForViewType must still test list.get(i), not contentItem.
- onCreateViewHolder must still pass false for attachToRoot.

Whatever assembles these delegates into the list adapter probably also needs a look, in case it referred to the old base type.

A test should pin down three things:
- A ClientModel at position i is claimed, and a different ContentItem is not.
- Binding routes to the holder.
- A created holder's view has no parent until the RecyclerView attaches it.